Clean up a few small redundancies in the spider classes. Some methods store a value in a local variable only to return it on the next line, and one method builds a map it never uses. Removing these makes the code easier to read without changing behaviour.

In Nmyswv, buildHeaders decodes a header key and value, puts the result of StringCalls.mapOf into a local named map, and returns that local on the next line. The variable adds nothing, so I return the call directly. In the category-building method, a bare new LinkedHashMap<>() expression builds an object and throws it away. Nothing reads it, so it is just noise. Proxy has the same pattern as buildHeaders: it puts EncodingHelper.toStr(builder) into a url local and returns it at once. I handle that the same way, and the same pattern probably turns up in other spiders as well.

The order of calls stays the same, so behaviour does not change. The decode calls and the header fetch keep their order, and the unused map construction has no side effects I know of. There is no new behaviour to cover, so the existing tests for header construction and category parsing should pass unchanged.